The battery receiver on the lock screen and the telephony lookups elsewhere use hand-typed string literals for intent extra keys and system service names. A typo there would fail silently. The same keys and service should be referred to through the platform's own definitions so the code stays readable and correct.

In ScreenActivity's receiver, the ACTION_BATTERY_CHANGED branch reads the extras "level" and "scale" as raw strings, defaulting each to 0. It then computes currentBattery as level * 100 / scale and shows that in mTvElectricity. If a literal is mistyped, getIntExtra just returns the default and the display goes wrong with no error. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE with these same values, so I import BatteryManager and use them. Behaviour does not change. The truncating integer percent stays, and so does the possible divide by zero when scale is missing, which is outside this task.

The same habit appears in ConstantData and BatteryMainActivity, where getSystemService("phone") is used. Context.TELEPHONY_SERVICE is the platform definition for that service, so I switch both to it. A test could send a battery intent with level 150 and scale 200 and check that the text reads "75%".